In the fund info PDF page, the local that holds the "fund_info_strong_info" extra is named `obj`, which says nothing about what it holds. Give it a name that describes its contents so this strong-read setup is easier to read. Behaviour must stay exactly as it is.

When `strongRead` is true, the page reads the "fund_info_strong_info" extra into a local called `obj`. If that value is a `StrongReadInfo`, it casts it and stores it in the `strongReadInfo` field. Otherwise the field is left as it was, and the comment says the confirm button then just goes back. The name `obj` is generic and hides that this is the strong-read info payload. I am renaming it to `info`, which matches the extra key's suffix. I am not introducing a typed helper or changing the cast, because the instanceof guard is the part that matters and already works.

This is purely a rename inside one block. The instanceof check, the cast and the assignment all stay the same, and no other code refers to this local. The neighbouring tidy-ups in other classes are not pure renames: one merges a declaration with its initialisation and the other also drops a `toString()` call. No new test is needed. The existing behaviour to keep is that a non-`StrongReadInfo` extra leaves `strongReadInfo` unset.